The high-quality home feed fragment calls its pull-to-refresh layout and its RxJava request chain through short, unclear names (M, q, m, c, s, V, q0), with listener and layout types imported from odd packages. This code is hard to read and hard to check against the refresh and Rx libraries' documented behaviour. The same names turn up across other screens. The calls should use the libraries' own public API names, so the paging and refresh handling can be understood, reviewed and built against the real libraries, with no change in what users see.

Today the fragment registers one listener object on refreshLayout through M. That object has two callbacks. q increments page and requests the next page. m resets page to 1 and reloads. The request goes through q0 with RxUtil.rxSchedulerHelper and subscribes a ResponseObserver. On error, the fragment toasts the message, calls c(false), and then calls s() when page is 1 or V() otherwise. On success for page 1 it replaces the list with setList and calls c(false) and s(). For later pages it appends non-empty data and calls c(false) and V(). For null or empty data it calls c(true) and V(). Nothing in these names says what they mean, and the imported types f_2 and h_2 say no more.

The mapping follows from the usage and from the library. The listener callback that increments page is onLoadMore, and the one that resets it is onRefresh. Both belong to OnRefreshLoadMoreListener and receive a RefreshLayout, and the registration method is setOnRefreshLoadMoreListener. s() ends a refresh, so it becomes finishRefresh. V() ends a load, so it becomes finishLoadMore. c(boolean) marks whether more data exists, so it becomes setNoMoreData. q0 on the Observable, taking a scheduler transformer, is compose. I am swapping names one for one rather than restructuring, for example by merging the duplicated finish calls. That keeps the behaviour identical and the review simple.

The edge cases I must keep are these. An empty later page must still pass true to setNoMoreData. Every other success or error path must pass false. An error must pick finishRefresh or finishLoadMore by the current page value, and page stays wherever the callbacks left it. If onRefresh and onLoadMore get swapped, refresh would advance the page and load-more would reset it, so the override bodies must stay under the right names.

The same names recur elsewhere. HomeRecommendFragment, AttentionDynamicFragment and DynamicDetailsActivity use the same refresh and Rx calls, along with toast, video-manager and image-viewer calls that need their real names too. Those files get the same treatment, and any further callers still need a look. A test should check the following: pull-to-refresh sets page to 1, replaces the list and finishes the refresh. Load-more with data appends it and finishes loading with no-more-data false. Load-more with an empty response leaves the list unchanged and sets no-more-data true. An error finishes the gesture that matches the current page.